The price helper that message and unit views use is named `format2`. That suggests a two-decimal formatter, but it actually gives up to 11 fraction digits with no trailing zeros (2.50 shows as "2.5"). The name misleads anyone reading the price display code. It should get a plain name that does not claim a precision it lacks. Output must stay exactly the same.

In `TaoCanItemInChatViewHolder`, the market price and the struck-through origin price are built by string-concatenating the result of `DecimalFormatter.format2`. The helper's doc says it keeps up to 11 fraction digits and drops trailing zeros. A reader seeing "2" in the name will probably expect fixed two-decimal output, such as "2.50". The code never gives that, so the name is the problem, not the behaviour. I rename the method to `format` and leave the `DecimalFormat` pattern alone. Changing the pattern to honour the old name would change what every price view shows, and that is not what is wanted.

The rename touches every caller. Besides this view holder, that means `SendTaoCanUnitViewHolder`, `SendTuanUnitViewHolder`, `TuanItemInChatViewHolder` and both row types in `SendUnitAdapter`. I still need to search the project for any other use of `format2`. The span offsets here depend only on the string's length, so they are unaffected. A test should pin the formatter's output for inputs like 2.50 ("2.5"), a whole number and a long fraction, so the rename stays purely cosmetic.